The frame parser decodes its two-byte length fields with the same hand-written shift-and-mask expression in three separate places. That logic should live in one place, so every length field in a frame is read the same way and a fix to one is a fix to all.

Today `getDataFieldLength` reads bytes 7–8 as a big-endian unsigned value. The frame check and the buffering check each read bytes 1–2 the same way, each with its own `(b & 0xFF) << 8 | (b & 0xFF)`. Nothing is wrong yet, but the copies can drift. Dropping one `& 0xFF` would sign-extend any byte of 0x80 or above and quietly break the `length + 4` comparisons. I'll route all three through one helper, `getDateLength(bytes, offset, count)`. The name is a little unclear but reads as "data length". Passing offset and byte count means it also covers length fields of other widths, instead of a helper hard-wired to two bytes.

The helper must keep the current behaviour exactly: big-endian order, each byte masked to unsigned before shifting. It should not add bounds checks of its own. The callers already guard themselves (the `FRAME_EXTRA` check and `buffered.length < 3`). `getDataFieldLength` never guarded index 8, and it shouldn't start behaving differently now. Tests should cover:
- a length whose high byte is 0xFF, which must still come out positive;
- the frame check accepting a frame where `length + 4` equals the array size and the data field plus 6 equals `length`;
- the buffering check returning true at exactly `length + 4` bytes and false at one byte fewer.